The "mData" preferences that hold the highest reached level are opened with a bare 0 as the mode argument. This happens in the game code and in its tests. A reader has to know that 0 means private mode. The mode should be stated by its named Android constant everywhere, so the intent is clear and the two sides visibly agree. Behaviour must not change.

Every place that touches the stored level calls getSharedPreferences("mData", 0). That covers MainActivity in onCreate and onResume, PathDraws in onStop, and the MainActivityTest and PathDrawsTest tests that seed or read the "level" key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden. I want the named constant in all of these spots so production code and tests read the same.

Inside the activities, MODE_PRIVATE is inherited from Context and needs no import. The tests call getSharedPreferences on the activity instance, so they have no such access. I'll import android.content.Context there and write Context.MODE_PRIVATE. The file name "mData", the key "level" and the default of 1 stay exactly as they are, so the stored data keeps working. There is no new behaviour to pin down. The existing tests for reloading the level and for saving only a higher maxlevel should pass unchanged, and that confirms the mode is equivalent.